Test class comments still begin with internal planning labels such as "Job 8:". Those labels mean nothing to someone reading the tests now. The Javadoc should describe only what the tests cover, here the boiler's Wi-Fi setup, so the documentation reads cleanly without outside context.

The Javadoc on BoilerWifiSetupTest currently reads "Job 8: the boiler's Wi-Fi setup from the settings screen: by serial, by QR, the boiler's network list." The "Job 8:" prefix is a leftover numbering from however the test work was split up. It ties the comment to a tracking scheme that isn't part of the code, and it goes stale as soon as that scheme changes. The rest of the sentence already says what the class exercises, so I only drop the prefix and capitalize the first word that remains. I leave the @Config shadow annotation, the class body and the test logic alone.

Other test classes in the suite probably carry similar "Job N:" prefixes. They need the same cleanup for consistency, so I'll search for that pattern across the test sources. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as before.